The video list's lifecycle collection goes through an unclear helper, `viewLifecycleOwner.k { ... }`, so readers can't tell which lifecycle state gates the collection. It should read as standard AndroidX lifecycle code and collect while the view is at least STARTED. It should also match the image, sticker, GIF, audio and voice-note screens.

Right now `VideoFragment.VideoLifecycleCoroutine()` calls `viewLifecycleOwner.k { VideoCollectCoroutine() }` after importing `androidx.lifecycle.k`. The name says nothing about the state it waits for or whether it restarts the block. The sibling screens are getting the same cleanup, and they all move to `repeatOnLifecycle(Lifecycle.State.STARTED)`. So I'm using that documented call here, with explicit imports of `Lifecycle` and `repeatOnLifecycle`, instead of keeping or renaming the cryptic helper. `repeatOnLifecycle` suspends until the owner is destroyed. It cancels the collect block when the view drops below STARTED and relaunches it on return, so `VideoCollectCoroutine` has to tolerate being restarted.

The existing comment still applies. `viewLifecycleOwner` throws without a view, so callers must invoke this only while the view exists. The caller probably launches it from `viewLifecycleOwner.lifecycleScope`, as ChatFragment and AudioFragment now do, but I still need to check that. A test should confirm that collection stops on onStop and resumes on onStart.